Our layout node setup code carries a pointless `ComposeUiNode.Companion.getClass()` call just before fetching the node constructor in every composable lambda. It does nothing useful and clutters the setup sequence. Remove it everywhere so the node-creation steps read cleanly and consistently across screens.

Right now each node setup block reads the compound key hash, grabs the current composition local map, materializes the modifier, then calls `ComposeUiNode.Companion.getClass()` and discards the result before calling `ComposeUiNode.Companion.getConstructor()`. That `getClass()` call looks like a leftover null-check on the companion. The very next statement dereferences the same companion anyway, so dropping it changes neither behaviour nor ordering relative to `startReusableNode()`. I only delete the standalone statement. I leave the constructor lookup and the start/end node and replace-group pairing exactly as they are.

The same pattern appears in this class twice, once per node block, and in many sibling content lambdas. Those include VehicleInfoContent, StatsCardContent, TripScreenContent, FormContent, ActivationScreenContent and others, so I sweep them all in one go rather than leave some inconsistent. There is nothing new to test. The existing composition and UI tests should still pass unchanged, and a quick search afterward should confirm that no `ComposeUiNode.Companion.getClass()` calls remain.